Our Compose UI code declares modifiers as the opaque type T.o_2, while some places, such as medicationItemRow, already use androidx.compose.ui.Modifier and need casts to mix the two. The meal summary row should use the real Modifier type, like the other screens, so the code reads as ordinary Compose and stays consistent across files.

In MealSummaryItem, the row's modifier is declared as T.o_2 in two places. One is the full-width modifier with 8 of vertical padding, built by androidx.compose.foundation.layout.b_2.h. The other is the materialized modifier returned by T.a_2.d. Sibling files are moving the same way: medication, guide and meal screens are switching their parameters and locals to Modifier and replacing .h(...) with .then(...). If this file keeps T.o_2, it becomes the odd one out. The values it passes to T.a_2.d and the node setup would also disagree in type with the helpers that now take Modifier.

The fix is to import androidx.compose.ui.Modifier and retype both locals. It only changes the declared types, so the values and the order of composer calls stay as they are. I'm not adding casts like the old (androidx.compose.ui.Modifier) T.l_2.a, because the aim is one type throughout, not a bridge. The file should then compile against the retyped helpers, and this row should render exactly as before. Any snapshot test of this row should therefore stay unchanged.